The guide-add screen fails to compile. Two view lookups, the password field and the company-ID text view, assign the untyped result of findViewById straight to typed fields. The project's build setup rejects this. Because of that the module cannot build at all, and it needs to compile again with the screen working as before.

In GuideAddActivity's view setup, almost every field is bound with an explicit cast, such as (DeleteEditText) or (Button). Two are not: detGuidePassword and CorpID get the bare result of findViewById. That only compiles where findViewById is generic, which needs a newer compile SDK. This project's build probably targets an older one that returns View, so these two assignments fail to type-check. I'll cast the password lookup to EditText and the company-ID lookup to TextView. That matches how the other lookups here are written. I'd rather do this than raise the compile SDK, which would reach well beyond this screen.

The casts have to match the real widget types in the layout for det_guide_password and tv_CorpID, or this turns into a ClassCastException at runtime. I still need to check the XML. The zero-padding of the corp ID into "@00000" form stays as it is. Other files in this build are being adjusted at the same time, so the real test is a clean compile of the whole module and then opening this screen to confirm both fields bind.